The Tabby payment screen has two problems. Its Back handler is not tied to the screen's lifetime, so it can keep intercepting Back, showing the failure dialog and cancelling orders, after the screen's view is gone. The screen also crashes when it is opened with arguments that have no installments list. Back should only be handled while the screen is showing, and a missing installments list should be treated as an empty list.

In onViewCreated the fragment registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. That callback shows the failure dialog and cancels the order until paymentSucceeded is set. Because nothing removes it, it stays registered after the view is destroyed. Recreating the view registers another one. The fix is to pass viewLifecycleOwner to addCallback, so the dispatcher removes the callback when the view is destroyed. I could instead keep a reference and call remove() in onDestroyView, but that is the same thing done by hand with more room for mistakes. The fragment's own lifecycle would be the wrong owner, because the callback works with view state.

In onCreate, installments is read with getParcelableArrayList(...)!!, which throws if the arguments exist but the key is missing. A safe call with a fallback to an empty list avoids the crash. I still need to check that the code which later reads installments handles an empty list. Tests should cover two things: after the view is destroyed, Back no longer triggers the cancel flow; and creating the fragment with a URL but no installments does not crash.